In the post response handler, the decoded response text is held in a variable called `s` in both the success and failure callbacks. That name says nothing about what the value is. I'd like it renamed to something descriptive so the handler reads clearly. This should match the naming cleanup going on across the other network handlers, and behavior must stay exactly the same.

Both callbacks in PostResponseHandler do the same thing with the byte array. They turn it into a string and, if the string is not empty, pass it to ZDevBeanUtils.jsonToBean as a BBKPaketannahme. The success path also prints it with the "messa:" prefix. The failure path first maps a null responseBody to an empty string. The local holding that string is named `s`, which is too terse. The sibling handlers are moving to names like `body` and `responseBody`, so I'll call it `body` here. That fits the parameter name `responseBody` without clashing with the `response` field the parsed bean is written to.

This is a pure rename inside the method bodies. The null guard in onFailure, the println text, the jsonToBean calls and the state check against "0000" all stay as they are. The `response` field keeps its name. Nothing outside these two methods refers to the local, so no other code needs touching. There is no behavior to test. A compile and the existing behavior are what confirm it, and a new test would add little.